Whatever speaks a text through the platform speech engine never learns when the speech has finished. Each speak request goes out without an utterance id, so the engine reports no progress. Callers such as the speech player, which waits for a text to end before running its listener, need a reliable "done" (or error) signal for every text.

Right now TtsEngine calls textToSpeech.speak(text, queuingMode, null) in two places. One is inside the init callback, after the language is set, and that path is taken when a new engine is created. The other is the QUEUE_ADD branch, which speaks on the engine already in use. Without a params map that holds KEY_PARAM_UTTERANCE_ID, the platform does not call the UtteranceProgressListener at all. So the listener that SpeechPlayer attaches in onSpeakRequested never gets onDone or onError, and its SpeechListener never fires. I am keeping the three-argument speak with a HashMap instead of moving to the Bundle overload. That overload needs a newer API level, and the HashMap form covers every version the app probably targets.

A small helper will build the map with a fixed id, "speech", and both calls will use it. A single fixed id is enough, because SpeechPlayer ignores the id and treats any done or error as "finished". A stop() already clears its listener first, so a late callback does no harm. The fallback path that speaks the "language missing" message goes through a separate manager, and I am leaving it alone. A test should check that a speak on either path reaches onDone, and that the SpeechListener is then called once.